When a parent opens a class circle's message list and then turns the phone, the screen comes back with its pull-to-refresh header shown twice. It looks broken and confuses users. After the rotation the messages should still load, and the list should show exactly one "下拉刷新" header, the same as before the rotation.

The symptom only appears on recreation. Probably CircleMessageActivity adds its pull-to-refresh header in a lifecycle step that runs again on the same view hierarchy. Or it keeps a retained or static list or adapter that collects a second header. I still need to look at how the activity builds its list view and attaches the header. Then I can make the attachment idempotent, or tie it to the freshly inflated view, instead of hiding the duplicate after the fact. Whatever the fix, the messages must still reload after recreation.

The regression test follows the real route: open HomeSchoolMainActivity, wait for "谢谢王老师的耐心辅导", and tap item 1 of the refreshable view inside the teacher_listview PullToRefreshListView. Then I build CircleMessageActivity from the intent that portal started, using a Robolectric ActivityController so I can call recreate(), and wait for "今天一年级(1)班的春游照片已上传" before and after. The assertion counts occurrences of "下拉刷新" among the visible texts with Collections.frequency and expects exactly 1. That catches both a duplicate header and a missing one. Waiting for the message text after recreation makes sure the count is taken once data has loaded again, not on an empty screen.